The combat tests and the world tests each carry their own private copies of the same four helpers: finding the first active map object of a type, starting a new game and running its first frame, clearing every enemy but one from the map, and placing a sprite on a tile. The copies are identical, so any fix or tweak has to be made twice and they can quietly drift apart. I want these helpers to live in one place that both test classes use. The tests themselves should behave exactly as they do now.

Right now CombatTest and WorldTest each declare private static find, start, removeEnemiesBut and place helpers, and the bodies match. find walks GameWorld.sprites from index 1, casts each entry to Monster, and returns the first one that is active and whose state equals the requested type, or null. start calls Play.newGame(1) and then Play.frames(1) so the objects around the start appear. removeEnemiesBut marks every active steering Monster other than the kept one as killed and resets it. place sets a sprite's x and y to the centre of a tile from its column and row, using the class's TS constant of 16.

Nothing is broken here. The problem is that the same code exists twice. Both classes already rely on Play for input and frame stepping, through newGame, frames, hold and press. That makes Play the natural shared home, because it is already the package-private driver the tests lean on. The other choice would be a new base class that both tests extend. That is heavier, and it would split the game-driving helpers across two places, so I'm not going that way.

So I move the four helpers into Play as package-level static methods, and both test classes call them with a Play. prefix. Inside Play, start can call newGame and frames directly. place can no longer see the tests' TS constant, so it uses 16 written out. That keeps the arithmetic identical: col * 16 + 8 and row * 16 + 8. The comments travel with the helpers unchanged. Each test class still keeps its own TS constant, because assertions use it elsewhere, for example WorldTest's 7 * TS + 4 check, so that field stays.

There are edge cases to keep exact. removeEnemiesBut(null) is called by the layer-switch test to clear every enemy, and with null as the kept value the m != kept comparison still lets every steering enemy be removed. find's null return is used in assertions like assertNull(Play.find(-3)), so it has to stay null-returning and must not throw. find and removeEnemiesBut also skip slot 0, which is the player, and the moved code must keep starting at index 1. start must still declare throws Exception, because Play.newGame is called with that in the tests' signatures.

Beyond the two test classes and Play, I should check whether any other test file has its own copy of these helpers. If one does, it could switch to Play as well, though it doesn't have to for this to work. The calls inside CombatTest also cover a local hitPlayer helper, which is not one of the duplicates and stays in CombatTest.

As for testing, this is a pure refactor, so no new test is needed. What pins it down is that every existing test in CombatTest and WorldTest compiles against the Play versions and passes unchanged. That holds the same damage numbers, placements and aiState progressions they already assert. A passing run with identical assertions is the evidence that the shared helpers match the old private ones.